On a fresh install, the splash screen sends the user straight to the main screen, so the guide pages are never shown. New users should see the guide on their first launch. After they finish it, later launches should go directly to the main screen. The splash has two exits, the timed jump and the ad-close callback, and both should behave this way.

WelcomeActivity leaves the splash in two places. One is jumpToMainDelayed's posted Runnable. The other is the splash-close callback that runs when the activity is resumed and not stopped. Both hard-code MainActivity as the target. The guide pages save kk_guideflag in SharedPrefs and then open MainActivity themselves. That means the choice only has to happen at the splash: if the flag is set, go to MainActivity, otherwise go to GuideActivity. I'll put that choice in one small helper that both exits call, so the two paths can't drift apart. I'll leave the transition animation and the finish() calls as they are.

There is a related first-run piece in MainActivity. The agreement dialog, PermissDialogFragment, should appear on its own when kk_start_flag isn't set yet. The dialog saves that flag when it is built, so a second open shouldn't show it again.

The tests have to allow for SharedPrefs being a static instance that persists across tests. They should clear kk_guideflag explicitly and then check that the splash starts GuideActivity and finishes. After that they set the flag, reopen the splash, and expect MainActivity. The agreement test should do the same with kk_start_flag: the dialog appears on the first open and does not appear on the second. The launcher walkthrough now passes through the guide, so it needs to tap the guide's start button. It should also print every dialog that is showing, not only the most recent one.